The naming in the OrxPlayer code no longer matches what the values hold, and that misleads anyone reading or extending it. `speedCalc` holds the video duration in seconds as a string. `connectionSpeedKbpsProvider` returns the duration in milliseconds, not a connection speed. The quality map goes by a vague name. The `onWatch` callback types in the detail screens label the same slots differently from each other. Anyone reading this could build on a value that is not what it claims to be. The names should say what each value is, and no behaviour should change.

Right now OrxPlayer builds `speedCalc` from `readDurationMs(durationMs)`. It is the duration divided by 1000 and formatted to one decimal, or "0.0" when the duration is not positive. The comment above it already says "Duration in seconds". It then passes `connectionSpeedKbpsProvider = { readDurationMs(durationMs) }` into PlayerOverlay, which is plainly a duration in milliseconds. PlayerOverlay's own doc says no control shows either value, so the wrong names have not caused a visible bug. They are a trap for the next person who wires a speed indicator to them. The quality-selection effect names its map `prebuilt`, but it is just the set of qualities currently available. `onSeekTo` names its first lambda parameter `releasedVal` and never uses it, because the body checks `readReleased(released)` instead.

I'm fixing this by renaming, not by changing what gets computed. The values are correct for what they hold; only their labels are wrong. Computing a real connection speed would be a feature with its own data source, and it does not belong in a cleanup. I'm also keeping the parameters rather than dropping them from PlayerOverlay. Removing them would widen the change, and they may still be wanted later. So the names become `durationSeconds`, `durationMsProvider` and `available`. The unused seek argument becomes `_`, which makes it clear the released flag is read from state and not from the callback.

PlayerOverlay has to change in the same step. OrxPlayer calls it with named arguments, so both the parameter names and the doc comment that mentions them must be updated. The `onWatch` function types in DetailEpisodeItem and DetailScreenItem should use the same parameter labels, `episode, episodeCount, title, version`. Parameter names in a Kotlin function type are documentation only, so callers are unaffected. Other uses of these names elsewhere in the project still need a search.

Since nothing should behave differently, tests should pin down the current behaviour. Quality selection should keep a stored preference only when it maps to a non-blank URL, otherwise fall back to the last non-blank entry, and otherwise use "". The comment's example of {"360", "720"} with preference "1080" should still yield "720". Duration formatting should still give "0.0" for a non-positive duration. The provider passed to the overlay should still return milliseconds.